The lap timer activity is full of casts that do nothing: float fields set with `(float) 0.0`, `(float) 2.0` for the finish-distance floor, `(double)` wrapped around float coordinates passed to `Location`, and `(int)`/`(float)` around the tick counter. They add noise, trigger redundant-cast lint warnings, and suggest a precision concern that doesn't exist. Please remove the needless conversions so the finish-line and stopwatch code is easier to read. Nothing should change at runtime: distances, the 2 m minimum, the tick wraparound and the displayed time must behave exactly as they do now.

The activity keeps the single finish point and the two ends of the finish line as float pairs: `finishLat`/`finishLon`, `nowLat`/`nowLon`, and the `1` and `2` variants. Each one is initialised with `(float) 0.0`. In `onLocationChanged` it builds `Location` objects for points 1 through 5 and passes `(double) finishLatN` into `setLatitude`/`setLongitude`. Points 3, 4 and 5 are float midpoints built from the two ends. In two places the code clamps `finishdis2` with `(float) 2.0`. In `startWatch` it increments `tickcount` with `(int) (tickcount + 1)`, resets it with `(int) 0`, and copies it into `ftickcount` with `(float) tickcount`.

None of these casts does anything the compiler would not already do. A float argument to a method that takes a double is widened implicitly, and float-to-double widening is exact, so the coordinates reach `Location` unchanged. The integer literals 0 and 2 are assigned to float fields through widening and are represented exactly. Assigning an int to a float variable is also an implicit widening, and it is the same conversion the explicit cast performs. The counter never exceeds 359900, well below the point where a float stops holding every integer, so the conversion is exact here anyway. The int casts on `tickcount + 1` and `0` are no-ops, provided `tickcount` is declared as an int. I still need to confirm that declaration: if it is wider, dropping the cast on the sum would still compile, and the sum would no longer be narrowed to int.

The cleanup is simply to delete the redundant conversions and let Java's widening rules do the work. I considered going the other way and making the coordinates doubles throughout, which would remove the casts at the `Location` calls. That would change precision: the midpoint averaging and the stored values would no longer be rounded to float, and whatever writes these fields from preferences or elsewhere would need touching too. That is a behavioural change. This task is explicitly meant to be behaviour-neutral, so the fields stay float. Writing `0f` or `2f` is another option, but plain `0` and `2` are just as exact, so I'll use the shorter form.

Some casts have to stay. `(int)(ftickcount / 6000)` and the other minute and second extractions are narrowing conversions from float to int. Removing them would not compile, and they carry the truncation that makes "02:03.45" come out for 12345 ticks. The same applies to any float-to-int or double-to-float narrowing elsewhere in the file. I'll only touch casts that are widenings or that cast a value to its own type.

Nothing outside this file depends on how these literals are written, so no other code needs to change. `dbdist` through `dbdist5`, `finishdis`, and the `startcheck` comparison all keep receiving identical values. The comments about the 1.5 m case being raised to 2 m and about the wrap at 359900 stay accurate, because the comparisons `finishdis2 < 2` and `tickcount >= 359900` are untouched.

A test should pin down that behaviour is identical. Given fixed finish-line ends and a fixed current location, the five distances should match the current output bit for bit. A line of 6 m should still produce a `finishdis2` of 2, and a long line should produce a quarter of its length. Advancing `tickcount` from 359899 should wrap it to 0. A count of 12345 should still format as "02:03.45". A clean build with fewer redundant-cast warnings is the other signal I'll check.